On Android 9 (API 28) and newer, the process-name record methods in Transaction0Activity read the process name but never write it, so the /sdcard/pid_*.txt files stay untouched on current devices. On every version, the FileWriter used for these records, and for the float, birth-date and duration records, is never closed, so the written text may never reach the file. The birth-year records also take the year from the "YYYY" pattern, which is the week-based year and can be off by one around New Year. Every record should be written fully, on all API levels, with the calendar year.

Right now each process-name method, such as writeProcessRecordD, has two branches. On API 28 and above it calls Application.getProcessName() and stops there; a comment even says nothing is written. Below 28 it works out the name from the pid, and if the target file such as /sdcard/pid_2516.txt exists, it writes the name plus the suffix. So the behaviour depends on the OS version, and on modern devices the record is silently missing. The fix is to give the P-and-above branch the same existence check and the same write, with the same path and suffix as the older branch in each method. The values are 2516, 8443, 8262, 1169, 3790 and 9875. The stale comment about API 28 writing nothing goes away.

The second problem affects every writer in the file. Each method opens a FileWriter, appends one string and returns without closing or flushing. FileWriter buffers its output through an encoder, so nothing guarantees the bytes reach disk before the object is dropped. In practice the file can end up empty or truncated. I am adding a close() right after each append, inside the existing try. That covers the process-name writes in both branches, the float writers with suffixes 8332, 9247, 209, 9870, 7847, 5446 and 6241, the birth-date writers, and the fixed duration strings like "2小时2分34秒7354".

For the new P-and-above blocks I am keeping the structure this file already uses: declare fileWriter, open it inside try, append, close, and catch IOException with printStackTrace. That keeps each method's two branches looking the same. Try-with-resources is the tidier construct, and it would also close the writer when append throws. I am sticking with explicit close() calls here so the file stays consistent with itself, but the file could move to try-with-resources later.

The third issue is the date pattern. The birth-year methods (age 7643, 3848 and 6122) format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts birthYear by one. Switching to "yyyy" gives the calendar year. The arithmetic itself stays the same. The result is still negative for these large ages, and the line still reads like the year, then "-01-01", then the suffix, with no separators.

Some edge cases. Nothing is created when the target file is absent, because every write stays behind file.exists(). FileWriter(file) opens in overwrite mode, so despite the name append(), each call replaces the file's content rather than adding to it. On API 28+, getProcessName() should return a real name, so the "null" concatenation case mainly matters for the older branch. Other classes probably have the same three problems: missing writes on P and above, unclosed writers, and "YYYY". I need to go through the rest of the project and apply the same treatment so the behaviour is uniform.

Tests should pin down a few things. On an API 28+ device or emulator where the pid file exists, the file should afterwards contain exactly the process name followed by its suffix. When the file is absent, nothing should be created. After any writer method returns, the file content should be non-empty and complete, which checks that close() takes effect. The birth-year output should be checked against a date like December 30 or January 1 where the week-year and calendar year differ, and should equal the calendar year minus the age.